In DataWriteTask's run method, the SoundPlayer instance is held in a local variable named statHistory. That name says nothing about what the object is, which makes the playback branches misleading to read. The variable should carry a name that plainly reflects that it is the sound player, with playback behaviour unchanged.

Inside the block synchronized on DataWriteTask.class, run fetches the shared SoundPlayer through getInstance with the application context. It then switches on action. Case 2 calls playStatic or playStream depending on BrandSpecs.hasLargeFonts(). Case 4 writes the data to a file and calls playFile. The local is named statHistory, which is unclear and has nothing to do with playback. Renaming it to player makes each branch say what it does. This is a local variable, so no other code depends on the name. Nothing besides the declaration and its three uses needs to change.

This is a readability-only edit. The lock, the switch cases, the freq argument and the file-descriptor path all stay as they are. A matching cleanup gives clearer field and parameter names in ImportTaskErrorHandler. No new test is needed beyond checking that the code still compiles and that the existing playback paths for actions 2 and 4 behave the same.